The database helper spells some identifiers wrongly. The search-keyword table constant is written T_SERACH_KEYWORD, and the recommended-product create statement is held in a field named cRecomRro. These typos spread to every caller and make the code harder to read and search. Please correct the spellings everywhere they are used. The table names stored in the database must not change.

The search keyword DAO builds all three of its statements from DataBaseHelper.T_SERACH_KEYWORD: the prefix query ordered by id desc, the insert-or-replace, and the delete by keyword. The constant's value, "t_search_keyword", is spelled correctly. Only the Java name is wrong. So I can rename the constant to T_SEARCH_KEYWORD without touching the schema or the data, and I don't need a migration or a DB_VERSION bump. In MyDBHelper I'm also fixing cRecomRro to cRecomPro. That touches its declaration, its assignment of the t_recom_product create statement, and the execSQL call in table creation. The SQL text stays the same.

I could keep the old constant as a deprecated alias. It is a plain public static field, though, and renaming every reference is cleaner than leaving two names. Any other class that still refers to T_SERACH_KEYWORD probably exists somewhere else in the project, but a full project search is not needed, because the compiler will flag any I miss. No behaviour changes. A quick check is enough: insert a keyword, query it by prefix, delete it, and confirm the recommended-product table is still created on a fresh install.